A few small bugs in the video player view make it behave badly. After buffering, a pending play can leave the loading spinner on screen. A queued fullscreen-button layout pass can crash if the player has already been released. A new drag can start from stale progress state. A second end-of-drag can run the restore logic twice. Playback should look right and stay stable in each case.

When the player's state callback sees that a play is pending, it calls play() directly. Only the else branch hides the buffering animation, so in the pending-play case the loading view can stay visible once playback begins. I want hideVideoLoadingView(true) called before play() there as well. The fullscreen-button update runs inside btnFullscreen.post(...) and reads player.getVideoSize(). If the view is released between posting and running, player may be null and the call would throw. An early return when player is null fits what that runnable already does when there is no size or layout: it bails out and waits for a later call.

On drag start I reset lastProgress to -1 before updateGestureProgressAndTime(). This is probably needed because lastProgress is compared against the new value to skip redundant updates, so a leftover value from the previous drag could suppress the first refresh. That use still needs a look. endDrag restores the bottomProgressBar state and the control visibility recorded at drag start. If it runs twice, for example from both an up and a cancel event, it reapplies stale state. An early return unless isDragging is set makes it idempotent. Tests should check that the spinner is hidden after a pending play and that calling endDrag twice leaves the control visibility unchanged after the first call.